The positive-button click handler in the disconnect VPN dialog is named `doPisitiveButtonclicked`. The name is misspelled and does not match how other handlers are named, so it is hard to search for and read. The handler should get a clear, correctly spelled name. Clicking "positive" must still go through the same debounced listener and behave exactly as it does now.

The dialog's `@OnClick(R.id.tv_positive)` method is called `doPisitiveButtonclicked`. The generated `DisconnectVpnDialog_ViewBinding` refers to it in two places. One is the diagnostic string passed to `Utils.findRequiredView` for `tv_positive`. The other is the `DebouncingOnClickListener.doClick` body, which calls `target.doPisitiveButtonclicked()`. I'm renaming the method in the dialog to `onPositiveClicked`. That is part of a wider cleanup of unclear names in other files too, such as `bdl`, `builder`, `test` and `shortName`. The binding class has to follow the rename, or it will no longer compile.

Regenerating the binding through the annotation processor would also produce the new name. Either way, the binding must call the renamed method and its error message must name it. Nothing else about the binding changes: `tvPositive` is still cast from the same view, `positiveButtonView` is still kept so unbind can detach the listener, and the debouncing listener is unchanged. The dialog's try/catch around the disconnect and dismiss is untouched. A test should check that clicking `tv_positive` still reaches the renamed handler. I still need to search for any other callers or reflection that use the old name.